Several level-flow tests repeat the same steps to restart a level from the level-end page: tap restart, wait for the level screen, then pause 2.7 seconds before play continues. The duplication makes the tests noisy and easy to get out of step. One shared restart step for all of them would keep that sequence consistent.

Today FeedbackTest restarts twice and LevelEndTest once. Each time it taps "button_restart", waits for LevelScreen, and calls play.waitSeconds(2.7f) before calling endLevel. These tests already extend LevelFlow, which holds helpers like endLevel, so the natural home is a protected method there that does the tap, the wait and the 2.7-second pause and returns the LevelScreen. Only the order of the shared steps has to be kept. A JUnit rule or a setup hook would not fit, because the restart happens mid-test at specific points.

One caller needs care. In LevelEndTest the assertion on level.levelData.getLevel() currently runs before the 2.7-second wait. With the helper it runs after. The level number should not change during that pause, so the assertion still holds, but it is worth checking. No new tests are needed. The existing counts of FEEDBACK events and "ads: interstitial shown" lines, along with the level-2 check, already pin the behaviour down.